In the broker's service, provider and profile methods, each public call repeats the same preamble. It checks the connection, looks up the named service, and returns errBadServiceName if the service is missing. The provider methods also carry their own pattern: they seed a result slot with the connection check and then consult a provider lookup that knows nothing about the connection. This copy-paste makes it easy for one method to drift, for example by checking the lookup before the connection. Please consolidate this so every such method validates the connection and then the service name in one consistent place. The error codes returned to callers must not change.

Today nearly every public method in the Services, Providers and Profiles sections of Broker opens with the same steps. It calls CheckConnection(cid), returns if the result is not errNone, does mServices.get(serviceName), and returns errBadServiceName on null. That holds for GetServiceInfo, SetServiceInfo, SetServiceParameterList, the private GetServiceParameters, AddProvider, ListProviders, PutProfile, DeleteProfile, GetProfile, ListProfiles and ListProfilesInfo. The provider-specific methods (DeleteProvider, Get/SetProviderInfo, Get/SetCapabilities) do something slightly different. They build a one-element DMSResult array seeded with CheckConnection(cid), short-circuit on it, and only then call FindProvider(serviceName, providerName, r). FindProvider does its own service lookup but no connection check. So the ordering rule lives in each caller, written two different ways.

I want a single private helper that checks the connection first, then looks up the service. It returns the Service, or null with the reason in r[0]. I am keeping the DMSResult[] out-parameter convention because FindProvider already uses it. A second style, such as a result holder class or an exception, would only add noise. The helper need not be synchronized itself, since every public caller is a synchronized method on the same Broker. AddService stays as it is: it wants the service to be absent, so it cannot share a lookup that treats absence as an error.

FindProvider then takes the ConnectionID too and builds on FindService, which lets the provider callers shed their seeded arrays. The subtle point is the error precedence inside FindProvider. If FindService fails, r[0] already holds either the connection error or errBadServiceName, and that must not be overwritten. So errBadProviderName is set only when the service was found and the provider lookup came back null. Getting that condition wrong would turn a bad connection into errBadProviderName, which is exactly the kind of drift I am trying to remove.

The callers keep their existing tails. DeleteProvider, SetCapabilities and GetCapabilities still re-fetch mServices.get(serviceName) after a successful FindProvider. That is fine because the map cannot change in between under the lock. Profile-specific errors (errBadProfileName, errAlreadyExists) and the remaining bodies stay untouched. On the success path r[0] is errNone, but every caller returns an explicit errNone anyway, so the array is only read on failure.

Edge cases to keep in mind: a null serviceName goes straight into mServices.get as before. Whether that map accepts null keys is unchanged by this work, so the behaviour stays identical. Order is preserved everywhere, with connection before service and service before provider or profile. I should skim the rest of the class for any other caller of FindProvider with the old signature. Since it is private, the compiler will flag any I miss.

Tests should pin the precedence. An invalid connection with a bad service name must yield the connection error, not errBadServiceName. A valid connection with an unknown service must yield errBadServiceName for each converted method. For provider methods, a valid connection and service with an unknown provider gives errBadProviderName, while an unknown service gives errBadServiceName even when the provider name is also bogus. Happy-path tests for get/set info, parameter lists, capabilities and profiles should keep returning errNone with the same data.